The back button's word in the Categories title bar does not fit its height: with real text rendering, the label is cut off or pushed past the bar. The button text should fit vertically inside the title bar. Add a regression test that measures real text so this cannot quietly come back.

The test aParentOpensItsChildrenAndALeafItsOffers opens the top Categories screen and checks the titleHeader text. After that it walks the list rows, but it never looks at the backButton. Under Robolectric's default graphics, text metrics are not real, so a label that is too tall for its view would not show up in a test anyway. I want to annotate this test with GraphicsMode NATIVE so line height comes from actual font rendering. Then I check that the back TextView's getLineHeight() is at most its getHeight() minus the compound top and bottom padding. That means one line of its word fits the space inside the view.

The check stays one-sided (<=) on purpose, so a larger bar still passes. I use compound padding rather than plain padding so that any drawables or insets count against the space. I add this check to the existing test instead of writing a new one, because that test already starts the activity. The layout or style of the back button probably needs adjusting too, but that belongs in resource files I still have to look at.